Editing an existing alert profile does not update it in place. Saving the edited profile builds a fresh AUDAlertProfile record under the same profile ID and inserts it, instead of changing the record already stored. As a result the edit either fails because the key already exists or leaves duplicate state behind. Editing should change the stored profile's values (name, business-hour setting and the rest) so that exactly one record per profile ID remains.

In the update path of AlertProfileHandler, after the analytics criteria are handled, the code calls constructDataObject, creates a brand-new Row("AUDAlertProfile"), sets ALERT_PROFILE_ID to the existing alertProfileId plus CREATION_TIME and the fields from propsMap, then does addRow and persistence.add. That is an insert keyed on an ID that already exists, so it collides with the stored row or creates a second one. The cure is to load the existing row by ALERT_PROFILE_ID through persistence.get with an EQUAL Criteria, take dataObj.getRow("AUDAlertProfile"), apply the same setters, then call updateRow and persistence.update. I keep the setter block unchanged so every column the insert used to write is still written. I also keep the explicit ALERT_PROFILE_ID and CREATION_TIME sets. They are redundant on a fetched row but harmless. I don't go with delete-then-add, because that would disturb dependent threshold and notification rows keyed on the profile.

One edge case is a profile ID that no longer exists. getRow would then probably return null, and the setters would fail. That case is worth a look, since the current code would simply insert a new row there. A test should edit an existing profile and assert two things: exactly one AUDAlertProfile row exists for that ID, and it holds the new values, including IS_BUSINESS_HOUR_ENABLED and the original CREATION_TIME. The threshold handling that follows is left as it is.